Study time for video lessons has no test that follows it from the player to the server, and the video player still uses the older names for its play-event callback and for the object that supplies the study-time model. We want the video player to use the current names for both, so it fits the rest of the playback and study-time code. We also want one test that checks that seconds played really arrive as a per-course total from the server. Its debug log calls should use the formatted logging style. Playback and reporting behaviour must not change.

Today the video view holds a play-event listener typed as IPlayListener, set through setIPlayListener. Its pause, release and other transitions report to that listener, for example onPlayerEnded and onPlayerStateChanged with 0 on release. When the media thread asks for a study-time record, onCreateCourseDuration calls createModel() on durationListener. If it gets a model, it marks it as video with setIsAudio(false) and copies in the current playing state. Debug messages in switchSource, the play start, pause, release and resume go through DebugLog.logDebug(TAG, message).

The need is mostly about naming and contracts. The listener type is being renamed to PlayerEventListener. The study-time supplier is becoming a small interface whose single method is getCourseDuration(). Its contract says it may return null when there is nothing to record, and the existing null check here already handles that. I'm keeping the public method name setIPlayListener as it is. Renaming it would spread the change to every caller, and only the parameter type needs to follow the renamed interface. I also keep the model handling unchanged: same null check, same audio flag, same playing state. The change should only alter names and leave behaviour alone.

For logging, I switch to logDebugFormat with TAG followed by " %s" as the pattern, and I pass the message as the argument. It is tempting to concatenate everything into the pattern. But switchSource and the play start log URLs, and a URL can contain percent signs. If the URL were inside the pattern, those signs could be read as format specifiers. Keeping the message as an argument avoids that. Whether the two-argument logDebug is going away elsewhere still needs a look, but the video view should not depend on it either way.

What else has to change: the declared type of durationListener and the setter that assigns it must accept the new supplier interface. I still need to check where that field is declared and whether the weak provider wrapper this file imports has to implement or wrap it. The audio player and anything else that calls createModel() or implements the old listener probably need the same rename, or the build breaks.

The test should pin down the whole study-time path, not this view in isolation. It starts a MediaThread whose callback returns a playing model for one course, using a TestScheduler as the computation clock. It advances 30 seconds and expects exactly one stored CourseDurationModel, because thirty per-second records are merged into one. It then drives the uploader's onTick(60) against a local backend. It checks that the CourseWatchTimeEvent on the bus reports 30 for that course, and that the stored record has been deleted. That checks that recording and upload work, though the test does not go through this view.